In ChangePwdFragment, the bound field for the "enter new password again" box is called newPwd2. The name hides what the field is for, and the test that drives this screen reads badly because of it. The field should get a name that says it is the confirmation input, with no change in behaviour.

ChangePwdFragment binds three EditTexts through @Bind: oldPwd, newPwd and newPwd2. The last one is tied to R.id.et_change_pwd_new_again. onClick trims its text into a local called newPasswordAgain, so the local already states the intent while the field does not. I'm renaming the field to newPwdAgain so it matches both the view id and that local. I'm keeping the Pwd suffix instead of spelling out "Password", because newPwd and oldPwd use the same style.

The field is package-visible and is read from outside the class, so this is more than a local edit. The ViewBinder sets and clears it by name, and its "field '...'" strings should use the new name so binding error messages stay accurate. AccountTest types into the field directly and must switch to the new name. The view id, validation and submit flow all stay as they are. The existing test should still show that typing matching passwords stores the new MD5 hash.